When a form tag carries its own onsubmit handler, the generated submit wrapper misbehaves. Inside the original handler, `this` is not the form, so handlers like "return this.ok" fail. Attribute values containing double quotes also produce broken HTML. Both should work as written.

The generated onsubmit script wraps the author's handler. It builds `new Function('...')` from the JavaScript-escaped original and invokes it with a plain call. That means `this` inside it is the global object, not the form. Handlers that refer to `this`, such as "return this.ok", read the wrong object, and their false result no longer cancels the submit. Invoking it with `.call(this)` passes along the form the outer handler runs on. Separately, when the tag's attributes are written out, each value goes between double quotes unchanged. A value like `return confirm("?")` closes the attribute early. Replacing `"` with `&quot;` keeps the value intact. The browser decodes it back before running the script.

Tests should pin both behaviours down. One evaluates the generated onsubmit string with `this` bound to an object whose `ok` is false and expects false. Another renders a form whose onsubmit contains double quotes and checks the `&quot;` output. I should still check whether other characters, such as `&` in values, need the same treatment.